When the report screen is opened with a reply that has a code but carries no reports, its behaviour is untested. It should show an empty list without crashing. Pinning this down matters because servers can send such partial replies, and the screen must cope quietly.

The report test currently checks two cases: a span where the end comes before the start, which asks for no report, and an empty span, which shows the NoHistoryData toast and starts no activity. Nothing covers what happens when ReportView itself receives a "reports" extra whose JSON has a Code but no report entries. That is a plausible reply, and how the view parses it probably needs a look. A missing array could throw, or it could leave the adapter in an odd state.

I'll extend the existing test instead of writing a new one, because it is already about empty or refused reports, and I'll widen its doc comment to match. The test builds ReportView through Robolectric with the extra {"Code":1} and runs setup. It then gives the listView a layout so the list actually binds, and asserts the adapter count is zero. That pins down both points: the activity must not crash, and it must show no rows.